Punchy animates bows, crossbows, shields, swimming and walking on water, but not the three most common arm actions. Punching or attacking plays no attack or combo clip. Using a block such as a chest plays no interaction clip, and closing its screen plays no close clip. Holding the attack key on a block plays no mining start, loop or end clip. I want the custom animation entries for attack, interaction and mining to play in game. An attack recorded in one world must not fire after moving to another.

The client tick handler runs each state machine once per tick: bow, crossbow, shield, swimming and the rest. After them it ticks shield impact physics, the animation manager and mace physics. When `client.field_1687` differs from the cached `level`, it resets `FishingLineAttachment`, so no line is anchored to something from the old world. Nothing drives attack, interaction or mining clips, so those config entries never play. The new `AttackStateMachine`, `InteractionStateMachine` and `MiningStateMachine` each expose `tick(client)` and need the same per-tick call.

I'll hold all three as static final instances next to the others and tick them after `SWIMMING`. That is before `PunchyAnimationManager.tick`, which matters: the mining machine's own comment says it runs before the handler advances, because it hands off to its loop at the current tick. It is simplest to keep attack, interaction and mining in that order. All three start their clips through `AttackStateMachine.playAction`, and the mining machine stops when another action has taken over the handler.

The attack machine reads a pending trigger from `AttackActionTracker`. A trigger recorded just before a world change would otherwise play once the new world loads, so the level-change branch also calls `AttackActionTracker.clear()`, and I'll extend its comment to say so. The interaction machine already drops its pending use when the player or level is null. Whatever records attacks, block uses and mining still has to be wired up elsewhere, probably through mixins. A test should check three things: a recorded attack plays one punch, switching worlds with a pending attack plays nothing, and mining goes through start, loop and end in order.